The integer types are being arranged so that SINT is a kind of INT, INT a kind of DINT, DINT a kind of LINT, and DWORD a kind of DINT. Constant values must still come out as 32-bit integers for DINT, INT and SINT, and as 64-bit longs for LINT and DWORD.

When a constant's value string is converted, REAL becomes a Float and LREAL a Double. Anything that is an instance of KStructTypeLInt or KStructTypeDWord becomes a Long, and everything else an Integer. Once KStructTypeDInt extends KStructTypeLInt, the LInt test also matches DInt, Int, SInt and DWord. Every narrower integer constant would then turn into a Long, and callers that expect an Integer would probably break.

I could compare exact classes, but that would drop any later subclass of LINT. I could also reorder the checks, as the order in KStructVarWrapper is being changed, but this is a single boolean test. So I keep instanceof and exclude DInt and everything below it from the LInt branch. DWord is itself a DInt, so the explicit DWord test has to stay. Because && binds tighter than ||, the grouping is right without extra parentheses. The file needs an import of KStructTypeDInt. Other instanceof chains over these types probably need the same review. A test should check that LINT and DWORD constants give a Long, DINT, INT and SINT give an Integer, and REAL and LREAL are unchanged.